Several data-layer calls now declare stricter nullability, and the survey screen's view model no longer compiles against them. It still passes possibly-null values where non-null strings are expected, and it uses a transaction lookup result that may now be null. It should build again without changing what users see.

In SurveyViewModel, the TPK send passes `response` and `transactionId` straight into `surveyNetSource.sendResponseTPK`. Both are probably nullable here, and the net source now wants non-null strings. `getTransaction` hands whatever `loyaltyInteractor.getTransactionById` returns to the `transaction` result. That lookup now seems to return a nullable model, and the result holder probably expects a non-null one. Related view models hit the same mismatch and use the same fixes.

For the two strings I substitute `orEmpty()` rather than `!!`. A missing answer or id then still makes a request instead of crashing, though the server probably rejects an empty transaction id, and that is worth checking. For the transaction I assert non-null, as TransactionDetailViewModel does. Posting null into a non-null LiveData would be worse. I still need to check how `launch` reacts to the resulting exception; it probably goes to its error path. A test should pin down that null inputs send empty strings, and that a missing transaction never posts null.